The studio city picker does not compile against the city entry model. The picker reads each city's id, name and link under different accessor names from the ones the model offers. It also expects the writable selection flag to be named without the "is" prefix. Other screens already use the model's current accessor names, so those names must keep working. What is wanted is for the same city entry to be readable under both sets of names, with matching values, and for the selection flag to carry the name the picker uses. Existing equality, hashing and string output must keep their meaning.

Today CityItemModel holds id, name, displayOnModularForm, imageUrl and targetUrl behind getters, plus one public, writable boolean, isSelectedFilter, marked @ParseField. The picker code reads a city id, a city name and a link, and toggles a selectedFilter field. None of those names exist, so the picker fails to build. I want to fix this in the model. Rewriting the picker to fit the model would work too, but the picker's names are probably spread across adapters and view code. The model is the one place where a small, contained edit reaches every caller.

I do not want to rename the existing getters, because other callers probably rely on getTargetUrl and the rest. So I am adding aliases alongside them. getCityId returns id, getCityName returns name, and getLink returns targetUrl. They read the same fields, so the two sets of names cannot drift apart. A short comment will say why the duplicates exist.

The selection flag is different. A public field cannot be aliased, so it has to be renamed. I am renaming isSelectedFilter to selectedFilter everywhere it appears: the class doc comment, toString (its label becomes "selectedFilter="), equals and hashCode. The hashCode still adds 1 when the flag is set and 0 when it is not. The existing warning stays true. Flipping the flag changes equality and hash, so a hashed collection holding the entry will lose it. I still need to check whether @ParseField or any other code refers to the field by its old name. I also need a project-wide search for remaining uses of isSelectedFilter, since they will stop compiling.

A test should check three things. First, each new getter returns the same value as its older counterpart on a parsed entry. Second, toggling selectedFilter changes equals and hashCode as before. Third, toString prints the new label and the flag's value.